Several names in the app no longer match what they hold. The preference called `token` is documented as a notification token but stores the paging timestamp for older posts. `locale` stores the last home-screen open date. Some DAO and API parameters still carry "movie" names. Rename them so readers aren't misled about what paging and reminder logic depend on.

Today PostBoundaryCallback passes `sharedPrefs.token` to `fetchOlderPosts` and to `queryPostsByCategory`. After reading, it writes the last row's `updatedAt` back into `token`, but only when that value is non-null and the list is non-empty. PostsLoader seeds the same preference with the oldest post it reads. So `token` is really the paging cursor, and the PreferenceStore doc calling it a user notification token is wrong. Likewise HomeActivity keeps a formatted date in `locale` for its reminder check.

I'll rename the properties in PreferenceStore to `pagingTimestamp` and `lastOpenedDate` and rewrite their docs. I'll also update every reader and writer, including the PostBoundaryCallback comment. I'm not adding wrapper accessors over the old names, because keeping both would preserve the confusion. The SharedPrefs implementation still needs a look to decide whether the stored keys change. Changing them would drop existing values, so on the first run after an update paging would probably restart from an empty timestamp. While I'm here, the `movieDao`/`movieApiService` parameters become topic and API names, and the SelectedNewsViewModel field becomes `postRepository`. Tests should pin round-tripping across SharedPrefs instances and the cursor advancing across two boundary pages.